In tests, the Facebook photo source's graph calls (albums, photos) and all Dropbox calls (listing, thumbnails, downloads) still go to the real services, even though the test server already takes the AWS and Instagram traffic. They should be routed to the local test server so these photo sources can be exercised offline and deterministically.

Today TestServer's setup points the AWS and Instagram addresses at the mock server's base URL and sets the Facebook SDK's domain to a loopback name. That domain setting only moves the SDK's own graph calls, such as its settings fetch at start. The photo source's album and photo requests still leave for Facebook's graph host, and Dropbox has no redirect at all. I am adding FACEBOOK_URL_PROPERTY and DROPBOX_URL_PROPERTY to ApplicationConfigImpl and setting both to it.baseUrl() here, next to the Instagram one.

Changing only the domain cannot give a full base URL with a port. So the Facebook requests keep their path and query and are opened against the set protocol, host and port. For Dropbox, an OkHttp interceptor rewrites scheme, host and port for both the api and content hosts. When a property is unset, each helper falls back to its normal behaviour, so the app itself is unaffected. The Facebook and Dropbox repositories still need to call these helpers; I need to check they do. Tests should check that album, photo, listing, thumbnail and download requests reach the mock server with their original paths.